The icon definitions, starting with the Input icon, build their vector paths through calls with short, unclear names such as e, t, h, k and i. The path is read through a field named a, and the fill type and the colour, cap and join companions are reached through equally opaque references. No one can tell from the source which segment is a relative curve, a line or a move, so the icons are hard to check or extend. The Input icon and its shared path helpers should read in the descriptive vocabulary of the Compose path builder, and they must render exactly as they do now.

Today the Input icon builds its vector in a few steps. It creates a builder for "AutoMirrored.Filled.Input" at 24 by 24. It takes a fill type from n2.t_2.c() and touches x1_2.b, i4_2.b and j4_2.b only so that getClass() throws if any of them is null. Then it assembles the path on an n2.g_2 object. Some steps are direct calls (e, t, h) and some go through helpers such as CornerStart, FrameSegment, FrameCornerSegment, ArrowSegment, ArrowHeadSegment and ArrowTail. At the end it passes pathBuilder.a into n2.d_2.a_2.d, builds the icon and caches it in _input. The behaviour is fine. The problem is that none of these names says what it draws.

Taking the calls by their arguments and their use in the helpers, e takes six floats and acts as a relative cubic curve. t and h take one value and act as relative vertical and horizontal lines. k is an absolute move and i an absolute line, going by how the other icons use them, and a is the accumulated node list. I plan to type the builder as androidx.compose.ui.graphics.vector.PathBuilder and call curveToRelative, verticalLineToRelative, horizontalLineToRelative, moveTo and lineTo. getNodes() replaces the field read. The fill type comes from VectorKt.getDefaultFillType(). The null-guard reads go through Color.Companion, StrokeCap.Companion and StrokeJoin.Companion.

The code invites a broader rename, because x1_2.a(), g4_2, i4_2.a(), j4_2.a() and the n2.d_2 builder and its d(...) call are just as opaque. I am leaving those alone for now. The path builder is the part a reader actually has to follow line by line, and keeping this step small makes it easy to confirm that every argument is carried over unchanged. The remaining names can be handled separately.

The helpers are the real coupling. CornerStart.start returns the builder, and the segment helpers take it as a parameter. Once the local variable is a PathBuilder, every helper this icon calls has to accept or return PathBuilder too, otherwise it will not compile. BarStart, BarSegment and ColumnSegment get the same treatment for FormatAlignRight, and the CallMissed helpers follow the same pattern. I still need to look at every other caller of these shared helpers, so that no icon keeps passing the old type. The helper doc comments describe their calls by the old letters, so they need the new names as well.

The ordering comment matters here. Helper calls and direct calls are interleaved on one builder, and the nodes are read only after the last one, so the sequence must stay exactly as it is. A rename must not reorder anything or merge a helper call into inline calls. The comments that mention pathBuilder.a, and the one about b being null, need updating so they name getNodes() and Companion. The fill type, brush, stroke values, the 14336 mask and the caching in _input stay as they are.

A test should build the Input icon and compare its path node list against the nodes currently produced, element by element, including the relative curves and the 4.01, 18.0 and -14.0 line segments. It should also confirm that the icon name stays "AutoMirrored.Filled.Input" and that a second access returns the cached instance. The same node comparison is worth running for FormatAlignRight and CallMissed, since they share the retyped helpers.